When the audio AE dump debug option is on, the meeting setup looks up the audio dump directory three times. It uses the first lookup's null check to guard the other two. It should use one directory consistently and never fail if a later lookup returns null.

Right now, when debugConfig.enableAudioAEDump is true, the code calls FileManager.getAudioDumpDir(context) once to check for null. It then calls it twice more to build the paths for setAELoggingFolder and setAudioConfigPath. If the directory lookup creates or checks the directory on disk, a later call could return null even though the first one passed, and getAbsolutePath would then throw. It also does the same work three times. I'll fetch the directory once, only when the flag is set, into a local File. Both SDK setters then use that value. This keeps the existing branches. A non-null dir leads to writeLogConfig. The flag being off, or the dir being unavailable, still falls through to clearDumpDir, just as the old combined condition did.

A test should check three cases. With the flag on and a valid dir, both setters get the same path ending in File.separator. With the flag on but a null dir, clearDumpDir runs without an exception. With the flag off, getAudioDumpDir is probably never called.